The pool MIDlet is full of bare magic numbers. Font requests use raw integers, and key-flag indices like 2, 8, 12 and 13 appear as literals. This makes the code hard to read and easy to get wrong. The values should be expressed by name so each one's meaning is clear, with no change in behaviour.

Right now PoolMIDlet builds its font with Font.getFont(64, 0, 8). In MIDP those values are face proportional, plain style and small size, so the named Font constants give the same font. takeGameKey skips indices 12, 13, 2 and 8, and its comment refers to those numbers. GameTimer already names these indices: NAV_UP is 2, NAV_DOWN is 8, GAME_UP is 12 and GAME_DOWN is 13. But they are private, so nothing outside GameTimer can use them.

I'll make those GameTimer constants package-visible rather than copy them into PoolMIDlet. That way the index mapping stays defined in one place. PoolCanvas's AI sets keyFlags[14], [15] and [16] directly, so it changes to the same names. Its raw drawing values move to DirectGraphics and Graphics constants. Every value is unchanged, so input skipping and rendering should behave exactly as before. A test should confirm that takeGameKey still ignores up and down presses and still returns other pressed keys.